The Verso View tab (browse by station) is a premium feature, but today it draws the station browser for everyone, premium or not. Without premium it should instead show the browse gate: what Verso View, sports and merged channels add, with a footer of sport chips and a "Get Premium" action that opens the paywall, just as the settings' premium entry does. With premium, the tab should behave exactly as it does now. This matters so the tab's locked state is clear and leads users to the upgrade, instead of giving the feature away.

Right now MainContent, on a Dest$LiveBrowse destination, opens a replace group and calls StationBrowseScreen.show with the session's stations, the tab state and the inset below. No premium state is consulted. So the tab is the full station browser for every user, and ShellTabsJobTest currently expects VERSO_VIEW to draw nothing while no channel is stored.

The fix belongs in that branch. I check the app graph's premium state. If it is on, the existing StationBrowseScreen.show call stays as it is, inside its own inner replace group. If it is off, a second inner replace group draws the gate screen. I give it a "Get Premium" callback that navigates tabState to Dest$Paywall, which is the route the settings' premium entry already takes. The two inner groups need distinct keys so that Compose does not mix the slot tables if premium flips while the tab is showing. No material theme is in the build, so I provide LocalContentColor as the primary text colour around the gate. That way its text picks up the dark theme's content colour and does not fall back to a default.

The gate is assembled from pieces that are already scattered across utility classes. The feature card sits in AppUtils.ShowComingSoon, the premium badge and progress bar in DecoderUtils, and the panel-state remember helper there too. In this class, AppUtils3, there is defaultLambda: the footer content for the sports gate. It is one chip per sport in the tree's order (soccer, American football, basketball, ice hockey, baseball, motorsport, tennis, golf, rugby, MMA). Each chip is the sport's name in the caption style and highlight colour, on the surface colour, padded 8 by 3. Its logic is fine as it stands. What I want is for these gate-related members to be easy to find, so I move them to the top of their classes, ahead of the unrelated helpers. In AppUtils3 that puts defaultLambda first, just above defaultSpec. I considered leaving the members where they are or splitting them into a new holder class. Moving them within their own classes keeps every caller's reference unchanged and avoids touching other files for no gain.

I need to be sure the move is inert. Java initialises static fields in textual order. Putting defaultLambda before defaultSpec would only matter if one initialiser read the other. The lambda's initialiser only creates the function object. Its body, which reads SurfaceColor.brush, ColorTheme and the string resources, runs later, when the footer composes, not at class load. So the order between the two fields changes nothing, and the chip body itself stays identical.

For edge cases: the premium check runs on each composition of the branch, so gaining premium while on the tab should swap the gate for the browser through the group change, and losing it should swap back. The gate's "Get Premium" must land on the same paywall destination as settings, not a separate flow.

The tab test needs updating. With premium off, VERSO_VIEW should now show the gate's entries, not an empty list. A test should pin that down, plus the "Get Premium" action reaching Dest$Paywall. With premium on, the tab should still draw the station browser. The sports footer should render ten chips in the stated order.